The destination-warehouse field on the transfer-stock print item is misspelled "gudanTujuan", and so is its getter. Every caller that prints the "Dest. : " line has to copy the typo. Please fix the spelling so the name matches its sibling "gudangAsal" and reads correctly.

Today itemCetakanTransferStock stores the destination warehouse in a field named gudanTujuan and exposes it through getGudanTujuan(). A doc comment on the getter even warns that callers must use that spelling. The print-building code in the entry activity calls getGudanTujuan() twice: once to build the "Dest. : " string, and again inside the length check against generate.maxchar that falls back to FungsiUmum.setTextLebihdariMax. ActivityTransferStock does the same. I am renaming the field, the constructor parameter and the getter to gudangTujuan / getGudangTujuan() and dropping the now-pointless comment. I am not adding a deprecated alias, because keeping both names would only preserve the confusion.

Because this is a pure rename, the printed output and the truncation rule stay the same. The risk is a missed call site, which would fail to compile rather than fail silently. I'll update both activities and search the project for any other getGudanTujuan references. A print test should confirm the destination line is unchanged for short and over-long names.